The encounter grids (nearby, discover, favourites) pull the same shared types, namely GridHandler, PhotoItem, EncounterViewModel and ProfileState, from several different packages. Each screen imports its own copy, so they drift apart and the profile-state hand-off to the grid handler is named differently from screen to screen. We want every grid screen on one canonical set, so that behaviour stays consistent and changes land in one place.

In NearbyGridFragment the imports point at handler.GridHandler, item.PhotoItem, itemviewmodel.EncounterViewModel and state.ProfileState. Sibling screens import the same names from other places: app.handler, app.item, app.profile, app.touch and others. The canonical homes are callback.GridHandler, app.photo.PhotoItem, com.selvevan.grizzly.itemviewmodel.grid.EncounterViewModel and ui.chip.ProfileState, and I am moving every grid screen onto them. The fragment's updateProfileState hands the new state to profileSourceHolder.onProfileStateChanged. The shared handler method is now registerViews(ProfileState), the name SwipeRefreshFragment implements and DiscoverFragment calls, so that call becomes registerViews. I keep the order the same: fetch the state from getProfileStateProvider, pass it to the holder, then set the profileState field.

Renaming the call is better than keeping an alias for onProfileStateChanged, which would leave two names on the handler. This fragment also implements an EncounterViewModel callback. The new class exposes Listener with onEncounterClicked, so whatever listener interface and override the fragment declares further down probably needs the same follow-up that EncounterListFragment gets. Someone still needs to check that. A null state should be fine, because SwipeRefreshFragment returns early when it gets null. A test should show that after updateProfileState the holder gets registerViews with the same state that is stored in profileState.